The lyrics screen fetches its data from Musixmatch through the app's own request helpers, RequestBuilder, RequestFactory and ResponseCallback. Other screens, such as the song result screen, are moving to the Ion HTTP library for their network calls, so the lyrics screen is the odd one out and still depends on the in-house layer. Its two calls, the track search by title and the lyrics lookup by track id, should go through the same library as the rest of the app. Their parameters, error handling and displayed results must stay the same.

The fragment makes two Musixmatch calls. The first builds a GET to track.search with q_track set to the current title and an apikey. The second builds a GET to track.lyrics.get with track_id and apikey. Each goes through a RequestBuilder that it casts out of RequestFactory.create, and each hands an untyped Object to ResponseCallback.onResponse. That callback casts the Object to String, shows an error or logs when the exception is non-null, and otherwise parses the body. Elsewhere in the app, network and image loading now go through Ion's builders. So the cleanest step is to move both calls onto Ion.with(context).load("GET", url) and drop the imports of the old network classes from this file.

Ion's addQuery maps directly onto addParameter, and asString().setCallback with a FutureCallback<String> replaces send().enqueue. onCompleted keeps the same (exception, response) order, so the bodies can stay as they are. The old String cast becomes redundant but is harmless, and I'll leave it alone to keep the edit small. I could write a thin adapter so RequestBuilder is backed by Ion. That keeps an extra layer for no gain, though, when the sibling fragment calls Ion directly.

The URLs keep their trailing "?". I need to check that Ion appends query parameters correctly when the URL already ends that way, probably by adding "&" or the parameters straight after. The search call uses getActivity() and fetchLyrics uses getContext(); both can be null if the fragment has detached, as before. Whether anything else still uses RequestBuilder needs a look before that code is deleted. A test should check that each request carries q_track or track_id plus apikey. It should also check that a failing request still reaches showLyricsError on search and the error log in fetchLyrics.